Several places in the app use throwaway local and parameter names that say nothing about what they hold, such as `check`, `str`, `s` and `i`. This makes the Wi-Fi pairing screen and related code harder to read and review. Rename them to describe their meaning: whether the password is shown, the combined SSID/password string, the push token, and the list position. Behaviour must not change.

In PairWifiActivity, `togglePasswordVisibility` flips the selected state of `passwordToggle` into a boolean named `check`. That value then picks between the visible-password and hidden-password input types. The name hides the fact that `true` means "show the password", so I will call it `showPassword`. Further down, the "ssid,password" string built with `TextUtils.join` is stored under "pair_wifi_info_tagstring" as `str`; `wifiInfo` says what it is. Both are purely local, so renaming cannot affect callers. The preference key, the join separator, and the order of saving before the extras check all stay exactly as they are.

The same cleanup goes into other files. There, `onNewToken(String s)` becomes `token`, and lambda parameters `i` become `position` or `which`. One Kotlin call passes a named argument to `bindWaterMark`. Named arguments are tied to the declared parameter name, so renaming it there means the declaration in the template view has to change with it, or the build breaks. No new test is needed beyond confirming the build. Toggling the password and saving Wi-Fi info should behave exactly as before.